The commercial-plus-provident loan calculator screen crashes when the server returns a malformed response, or one that leaves out the business or provident result data. Instead of crashing, the app should stay up and show the user a message that the server is temporarily unavailable and that they should try again later.

Right now `initJson` hands the response string straight to `gson.fromJson` for a `MoneyComPriceBean` and then calls `setView`. If the body isn't valid JSON, Gson throws and nothing catches it. If the JSON parses but `result`, `result.business` or `result.provident` is missing, the bean probably ends up with null fields, and `setView` goes ahead anyway and likely dereferences them further down. If the body itself comes back empty, Gson may return null for the whole bean. Each of these paths can take the app down.

I'll catch `JsonParseException` around the parse and set the bean to null in that case. Then a single guard at the top of `setView` covers every bad state at once: a null bean, a null `result`, a null `business` or a null `provident`. When the guard trips, it shows the "服务器暂时不可用，请稍后再试！" toast through `AbToastUtil` and returns before any parsing of `money` or `smoney`. I'm checking in `setView` rather than only in `initJson` because `setView` is public and could be called on its own. A test should feed in invalid JSON, an empty object, and an object with only `business` set, and check each time that nothing crashes and the toast appears.